SeedInfoAdapter, the list adapter for a torrent's files, refers to its row layout, file-category icons, check-state drawables and selected-row background by raw integer resource IDs. These numbers are unreadable. Nobody can tell which icon goes with which category. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to every resource by its symbolic R name. The goal is that the code is readable and stays correct across resource changes. Rows must look and behave exactly as they do now.

Today getView inflates the row with a literal integer, and for each FileCategory it calls setImageResource with another literal. The selection branch sets the check icon and row background the same way. The logic itself is fine. When the view is null it inflates the row and caches the children in a SeedViewHolder. Selection is tested with mSelected.contains, and both branches reset both backgrounds, so a recycled row doesn't keep a stale check state. The only problem is that the IDs are hard-coded. The real values live in the generated R class, so any rebuild that renumbers resources would point these calls at the wrong drawable, or at one that doesn't exist.

The fix is to swap each literal for the matching R constant: R.layout.bt_file_item for the row, and the bt_download_manager_* drawables for music, video, apk, zip, text, image, bt_icon and other. The check icons become R.drawable.selected and R.drawable.unselected, and the highlight becomes R.color.bt_item_selected_bg. I'm keeping the one-to-one mapping rather than folding the switch into a lookup table. The same category-to-icon switches appear in RemoteTaskNormalView and TaskNormalView, and I'd rather keep each file's change a pure renaming with no structural edits.

One edge I need to watch is the torrent category. In this adapter it uses the bt_icon drawable, while the task views use bt_nhpa_torrent. I keep each value as it currently is and don't unify them, since that would change how things look. The default branch still sets no icon, and the transparent background still comes from android.R.color.transparent. Every name I choose has to resolve to the same number the literal had. If any mapping is off, the wrong icon shows up with no error.

The same conversion is going through the other views and ChannelFilterFragment, so the resource names have to match what's actually declared in the project's resources. A useful check is to build and confirm that each constant I use equals the integer it replaces. Beyond that, a UI test should show that every category gets its expected icon, and that selecting and deselecting a row toggles the check drawable and background correctly on recycled rows.